Several of our Robolectric job tests each carry their own private copies of the same small helpers: reading a view's text by id, searching nested fragment managers for a fragment of a given type, and clicking a row by its visible text. The copies have drifted and behave slightly differently. These helpers should be shared once by the common test base, and the orders test should use the shared ones.

The orders test has its own `find(FragmentManager, Class)`. It walks `fm.getFragments()` and returns the first instance of the type. It only recurses into a child fragment manager when the fragment is non-null and added. It also declares a `text(Activity, id)` that forwards to its view-based `text` through the decor view. The push test has a slightly different `find` that skips null entries and requires `isAdded()` on the match itself. The profile test has a `text` that would throw on a missing view. I'm moving one version of each into `AppTestBase`. That is `findFragment`, which skips nulls and only returns added fragments. It is also a `text(Activity, id)` that returns "" when the view is absent.

In this file, `list` now calls `findFragment`. The local `find`, the activity-level `text` and the now unused `FragmentManager` import go away. The view-based `text(View, id)` stays, because other helpers here still use it. One small behavioural shift needs a look: `findFragment` now also descends into fragments that are not added, and it now only returns added matches. That should be harmless for the orders tabs. The existing tests running green is the check that the behaviour is unchanged.